The shared image composable `lazyImage` is named in lowerCamelCase, which goes against the Compose rule that Unit-returning composables use PascalCase names. It looks like a plain function at call sites and trips lint. It should be renamed to `LazyImage`, and every import and call site across the features moved over to the new name.

In this timer composable the icon is drawn by calling `lazyImage` with an `IconResource.fromDrawable` and a 16dp size modifier, imported from `com.lornerel.rest.composables.image`. The function emits UI, so by Compose convention it should read like a component, `LazyImage`, next to `Surface` and the other PascalCase calls. The declaration itself lives elsewhere and is probably being renamed at the same time. Here I only update the import and the single call, leaving the arguments as they are. A deprecated alias for the old name would ease migration, but the call sites are all inside this project, so renaming them directly is simpler.

Other screens use the same function. Some pass their image by position and others by named arguments such as `source`, `resource`, `iconResource` or `imageResource`. There is also a separate `app.image.lazyImage`. None of these argument names change. The project just has to compile, and a grep should find no `lazyImage` imports left. No behaviour changes, so existing previews or screenshot tests should stay the same.